When a private chat is already open somewhere in the back stack and the user opens a chat with a different user, the existing chat screen comes back but probably still shows the old conversation. Opening a chat should always show the requested user's conversation, still without stacking a second chat screen.

Right now createIntent sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. With both flags, Android clears the activities above an existing PrivateChatActivity and hands the new intent to that same instance through onNewIntent, without recreating it. The chat is probably set up from EXTRA_OPEN_CHAT_USERNAME only during creation, so the reused instance keeps its earlier username and ignores the new one. If I drop SINGLE_TOP and keep only CLEAR_TOP, the existing instance is finished and created again from the new intent, so it picks up the new username.

The other option is to implement onNewIntent and rebuild the screen for the new username. Recreating is simpler and reuses the normal startup path, so I prefer it. The cost is that reopening the same user's chat also recreates the screen, which may drop transient state such as a typed draft. I still need to check whether onNewIntent exists in the activity, because it would no longer be called for these intents. The comment in createIntent needs updating to describe the new behaviour.

A test should open a chat with user A, open another screen on top of it, and then open a chat with user B through createIntent. It should check that B's conversation is shown and that only one chat activity remains in the task.